On the home screen, two failure paths leave the user stuck. If the film sync response has a malformed entry, stored films are wiped before parsing finishes. The user may then be left with a partial list, and the app never moves on to the Jalsandharan screen. Likewise, if the app version check hits a missing or non-numeric "AppVersion", nothing happens and the login screen never opens. A bad element should leave the stored films untouched. Navigation should continue in both cases. The update dialog should also use the AppCompat alert theme on Lollipop and above.

Right now the film response handler first checks that the "ConFilmData" array is not empty. It then calls deleteFilmsData and, inside the loop, parses each element with gson and calls addFilms on it right away. If any element fails to become a JsonObject or a FilmBean, the exception escapes to the catch block. By then the old films are already gone and only the elements before the bad one are stored. The call to launchJalsandharanScreen sits inside the try, after all of this, so the same exception also skips navigation. The user sees a logged stack trace and nothing else.

My fix is to split parsing from storing. I'll parse every element into a local list of FilmBean first, and only then delete and insert. A parse failure then happens before the delete, so the previous films survive. I could wrap each element in its own try to skip bad entries. That would quietly replace good data with a partial set, which seems worse than keeping the last full set. A storing failure after the delete can still leave a partial list. Fixing that would need a transaction at the database layer, and I don't want to assume that is there, so I'll update the comment to say so honestly. Moving launchJalsandharanScreen after the catch makes it run on success, on an empty or missing array, and on any exception.

getAppVersionResponse has the same shape. Reading "AppVersion", or Integer.parseInt on it, can throw, and the catch only prints the trace. That leaves the activity on a screen with no way forward. I'll call launchLoginScreen in the catch, which matches the branch where no update is needed. The comment above needs the same correction. One edge case: if putAppVersion succeeded and the exception came later, the value is still saved. That is unchanged.

For the dialog I'll switch from android.R.style.Theme_Material_Dialog_Alert to the AppCompat alert theme. This keeps styling consistent with a support-library AlertDialog. I should check that this AlertDialog import is the v7 one and that the appcompat R reference resolves in this build. The pre-Lollipop branch stays on the default builder.

Tests should cover four cases. An array whose second element is not an object should leave the stored films exactly as before and still launch the Jalsandharan screen. A valid array should replace the films fully. A response without "ConFilmData" should keep the films and still navigate. For the version check, a missing or non-numeric "AppVersion" should launch the login screen, while "12" against installed 11 should still show the dialog.